The composable bodies are cluttered with local variables that read companion objects and markers (color companions, text-unit defaults, modifier markers) and are never used. This also leaves imports that serve nothing. They should be cleaned out so the UI code reads clearly, without changing what it renders.

In the header composable, `modifierMarker` reads `k0.f_2.d_4`, `colorCompanion` reads `o_2.b`, and `unitCompanion` reads `units.TextUnit.defaults`. None of the three is passed to `l4.b` or used anywhere else. The only reason the `p0.o_2` import is there is `colorCompanion`. The same kind of dead local shows up in the filter label, package item, package list and main activity code. There it takes the form of `s_2.a` markers, unused arrangement and companion reads, and a discarded `intValue()` call. I am removing these locals and the imports they leave orphaned. I am not putting the values to use instead, because the `l4.b` call already gets defaults through its zero and null arguments and its bitmask.

The one thing to check is whether touching these fields has a side effect. Reading a companion or static field can start class initialization. Each of those classes is probably loaded anyway by the calls that remain, but that still needs a look. The header's `padding` and the `p0.i_2.Y` string lookup do not change. A test should confirm that the header still renders the `packageslists_header` text with 8 units of padding, and that the skip path through `composer.h()` behaves as before.